The guest registration form has no end-to-end coverage. Nothing checks that a mismatched password confirmation is rejected, or that a successful registration yields an account that can actually log in with the chosen role name. A test should prove the whole path, from filling in the form through to logging in with the new account, so regressions show up.

The guest registration screen is opened with open(7, 1). It takes an account, a password, a confirmation, a role name, a real name and an ID number, and it sends them when the user presses 发送. Form tests in FormJobsTest already drive screens this way with fill, press, alert and untilMessage. What none of them do is cover registration all the way through to login. A unit check on the form alone would not catch a server or menu that loses the new account, so I want one test that goes end to end.

First it fills in mismatched passwords and asserts the alert text 密码不匹配！. Then it refills with matching passwords and the role name 新名字, sends, and waits for 注册成功，请用账号newbie01登录. After that it stops the network, waits for the single disconnect alert, and confirms it with key -5. It then waits until MainMenu has a non-null AttctManager, logs in with the new credentials, and asserts that the first server list entry's column 3 shows 新名字. Passing null for the role name in the first fill probably leaves that field alone.